The inventory activity view model casts the results of its finish, load and start task use cases to specific response types, even though each concrete use case probably already declares what it returns. These casts clutter the code, likely produce unchecked-cast or "no cast needed" compiler warnings, and would hide a type mismatch rather than surface it at compile time. Please clean this up so the view model relies on the types the use cases declare, with no change in behaviour for finishing, loading or starting an inventory task.

Right now three coroutines in InventoryActivityViewModel follow the same pattern. They take a use case from a provider, downcast it to the concrete class (FinishInventoryTaskUseCase, GetInventoryTaskUseCase, PostInventoryStartPlannedTaskUseCase), call execute with that class's RequestValues, and then cast the result again to Response<InventoryTaskFinish> or Response<InventoryTask>. The second cast is the one I'm removing. Because the use case is already downcast, execute probably returns a properly parameterised Response. That would make the extra cast redundant at best. At worst it is an unchecked generic cast that the compiler can't verify, so a wrong type argument would only show up later as a ClassCastException where response.data is used.

I'm keeping the downcast of the use case itself. It is what gives execute its concrete signature, and replacing the provider's get() typing is a broader refactor than this cleanup calls for. With the result casts gone, the InventoryTaskFinish import is no longer referenced in this file, so it goes too. InventoryTask stays imported because it is probably still used elsewhere in the file. The when-subject in the start-task path keeps working as before: the `is Response.Success` and `is Response.Error` branches still smart-cast, and dataState.setInventoryTask should still receive an InventoryTask through response.data.

The thing to confirm is that each concrete execute really does declare the matching Response type. If any returns a raw or wider type, dropping the cast will show up as a compile error rather than a silent problem. That is the outcome I want. Behaviour shouldn't change, so the existing view-model tests for finish, init and start should still pass. A test is worth having that feeds each use case a success and an error response and checks the progress flag toggles and the data state is updated.